The view-binding classes look up views and wire click handlers through the project's own `binding` helpers (`ViewFinder`, `ClickListener`) instead of ButterKnife's runtime helpers. This binding class should use the same lookup helper as the rest of the ButterKnife-based bindings. That keeps behaviour, such as required-view checks and their error messages, consistent across activities.

Right now the constructor of `SupervisionManageActivity_ViewBinding` fills `tlTitle`, `rvSupervisionManage` and `llDepartmentMembersNoData` through `binding.ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it mixes two binding libraries. I'll point it at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments: source, the `IdRes` ids, the "field '...'" descriptions and the target classes. I considered keeping `ViewFinder` as a thin wrapper, but that would leave the split in place. Probably every other `_ViewBinding` class is getting the same treatment, so going straight to `Utils` is simpler.

This class has no click bindings, so only the import and the three lookups change. Sibling bindings also need `ClickListener` swapped for `DebouncingOnClickListener`. `FoodMembersActivity_ViewBinding` used the non-required `findViewAsType` and `findView`, which now become required lookups. That is a behaviour change for a missing view, and it is worth a look.

A test should inflate the activity and check that the three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.